The web page fragment does not keep track of the page's title, so title information cannot be used in its per-page statistics. The fragment also needs to keep compiling now that the web view's scroll listener callback has a different name. Both are needed so page reporting stays accurate.

Right now WebFragment tracks display timing through startTime and a paused-time field, and it counts scrolling in the web view's scroll listener. That listener skips pages that are not the visible one (isWebUserVisibleHint) and only records a scroll when the absolute change in scrollY against oldY is greater than zero. The fragment has nowhere to store the page title, so any report tied to this page has no title to include. I am adding a private title string next to the timing fields, defaulting to empty so an unset title never causes a null error. Filling it in, probably from the WebView's title callback, and using it in the reporting are separate steps I still need to check.

CommFragmentWebView.OnWebScrollListener is changing its callback from onWebScrollChanged to onScrollChanged, keeping the same four int parameters. The anonymous listener has to override the new name or it will not compile. The body stays as it is, so a test should confirm the non-visible skip and the nonzero scroll-change check still behave the same.